The brush list fragment's mode is exposed under a vague name. Callers such as the category menu provider switch the list between normal, removal and reorder states through it. This should read clearly as a selection mode so that the reorder and removal flows are easier to follow and keep consistent.

In this menu provider, the reorder_brush item puts the BrushListFragment into mode 2. When the brush_library_menu is inflated, the provider asks the fragment to update its reorder item from its current mode. Both calls go through the generic setMode and mode names. The fragment's own documentation already describes selection modes: 0 is normal, another value shows checked items and the bottom bar, and 2 shows the reorder title. LongClickHandler also checks fragment.selectionMode, so the old name is out of step with how the state is talked about elsewhere.

I am renaming usages to setSelectionMode and selectionMode everywhere rather than adding an alias, so that no stale path stays behind. The numeric values stay as they are. The same rename has to reach BrushListCallback, LongClickHandler and BrushListHandler. Anything else that still calls setMode needs a look. A test should pin down two things: selecting reorder_brush moves the fragment to selection mode 2 and returns true, and building the menu reflects the current selection mode.